The handler that processes the village members result in the village detail screen is called VillageDetailResultHandler2. The name says nothing about its job and reads like a copy of the other handler. It should be renamed so its purpose is clear to anyone reading or maintaining the code.

Today VillageDetailActivity observes getVillageMembersResultLiveData with VillageDetailResultHandler2. That is an internal class taking the activity and acting as a function from Result<*> to Unit. It sits next to VillageDetailResultHandler, and the "2" suffix hides that it handles the members result specifically. I'm renaming the class to VillageMembersResultHandler and moving its file to match. I'm not merging it into VillageDetailResultHandler or adding a mode parameter, as VillageDetailUiUpdater does with its second argument. That would change behavior, and the only need here is clarity.

In VillageDetailActivity the import and the observe call both have to switch to the new name. I still need to search the project for any other reference to the old name. Nothing changes at runtime, so compiling cleanly is the main check. A test, if any exists, should only confirm that the members result is still routed to this handler.